The IntroActivity still calls its helpers in the old receiver-as-argument style, e.g. clearDatabase(this), insertData(this, ctx), goHome(this, lang) and showImage(navBackground, this, …). The shared utilities are moving to Kotlin extension-style calls, so this screen has to be brought in line to keep building and reading consistently.

Right now the intro screen clears and reseeds the database inside database.use on every creation. It passes the database scope explicitly into clearDatabase and insertData. Both dialog buttons call goHome(this, lang), and the nav background is set with a top-level showImage that takes the ImageView as its first argument. Elsewhere the same helpers are turning into extensions. MainActivity now calls removeFirstLaunch(), firstLaunch(), setLocale(getLocale()), restart("en") and imageEvents.showImage(this, …), so this activity's call sites have to follow.

In the database.use block the receiver is the database scope, so clearDatabase() and insertData(ctx) pick it up implicitly. I should check that those helpers are now extensions on that same receiver type and not on something the block shadows. Inside the dialog lambdas, goHome(lang) has to resolve against the activity. downloadOfflineMap(ctx) stays as a plain call, and I keep it that way. A compile plus a quick run through the intro and both dialog choices should confirm nothing changed in behavior.